When a user draws on a course card, then opens the drawing board and uses its clean action to erase every stroke, the erasure is not kept. The next time the card opens, the old strokes come back. A card whose strokes were all erased should be stored with no strokes, so that reopening it shows a blank card. Until then, clearing a card does not last past closing it.

Two things lose the erasure. In CourseCardLoader, the method that caches a page's strokes by pptId returns early whenever strokeList is empty. So a page that already has a cached StrokePageData never gets its strokes replaced with an empty list. StrokePageData.serializeStrokes also refreshes json only when the strokes are non-empty, so even an emptied page would keep its stale json. I plan to narrow the early return so it applies only when the list is empty and no cached page exists yet. That way no blank page is created for nothing, but an existing page takes the empty list. serializeStrokes should write json whenever strokes is non-null. That keeps the "never set" case unchanged while storing an emptied page as an empty list. I could drop every check, but a null strokes list would then overwrite json loaded from the database, which is probably never deserialized in that case. The Javadoc and the comment both need updating.

The test extends the existing reopen case in CourseCardScreenTest. After the saved stroke reappears, it opens the paint board with btn_course_exam_paint and clicks btn_paint_clean_bg. It then pauses, stops and destroys the activity, and reads the row through PPTDatabase's pageDrawingDao().findDrawing on the diskExecutor, using the activity's bookId, the courseItem id and page 0. After deserializing, the stored strokes must be empty rather than the old single stroke. Keeping the controller instead of only the activity is what lets the test drive that teardown.